MainCanvas keeps the loading indicator in a field called menuScreen and controls it with openMenu and clearMenu. That reads as if a menu is being opened or cleared, but the object is a LoadingIndicator shown while a category request is in flight. A static helper named normalizeKey has the same problem: it only resets a counter and returns 0, and its doc comment has to warn readers that it is not the other normalizeKey. The names should say what the code actually does. Then anyone reading MainCanvas, MenuScreen or the browse tests can follow the loading flow without being misled.

Today MainCanvas holds a LoadingIndicator in a private field named menuScreen. openMenu creates one, and clearMenu nulls it. paint draws it in place of everything else while it exists. onAction clears it on any key, and reset clears it too. The navigation path that finds a tree node with no children calls openMenu before it starts an HttpRequestTask, so "open menu" really means "show a spinner while we fetch". There is also a separate class called MenuScreen, so a field named menuScreen that is not a MenuScreen is an easy trap. The static normalizeKey(int) only sets counter to 0 and returns 0. Its comment spends a sentence telling readers it is not KeyMappedCanvas.normalizeKey.

I will rename and change nothing else. The field becomes loadingIndicator, and the two methods become showLoadingIndicator and clearLoadingIndicator. I considered wrapping the indicator inside the existing dialog or alert layers, but those have their own stopThread and key-handling lifecycle, and I don't want to change behaviour. The method body keeps the redundant null check before assigning null. It is harmless, and leaving it keeps this purely a rename. normalizeKey becomes resetCounter, and the comment shrinks to what it does.

The public method is called from outside this class. MenuScreen calls super.owner.openMenu() after starting its request, so that call moves to showLoadingIndicator. I still need to search for other callers of openMenu and of the static normalizeKey, which probably lives under the clash-prone name in other classes too. Renaming it may expose call sites that expected the KeyMappedCanvas version. The compiler will flag those.

The browse test looks up layers by field name through reflection. It asserts the "menuScreen" layer is null after navigating into a message list, so that string has to become "loadingIndicator", or the assertion will pass trivially on a missing field, or fail, depending on how Phone.layer handles unknown names. That test should keep pinning down one thing: after the fetch completes and MessageListScreen shows, neither the dialog nor the loading indicator is still present.